Stopping the countdown timer ("定时计时") on the home screen should finish the running category's timer session and record the seconds that were counted down. It should then reset that category's countdown. The stop action should treat saving the record as a normal suspend call, not manage a continuation by hand.

Today HomeStopTimerAction reads the running category's id and logs the stop. It then calls HomeViewModel.saveCountdownRecord inside suspendCoroutineUninterceptedOrReturn, passing the continuation explicitly. Any exception is caught and only logged, and the comment there says failures arrive either as a direct return or on resumption. I am making saveCountdownRecord an ordinary suspend function on the companion that takes the category id and the view model. It reads sessionStateOf and, if the countdown is running, computes the elapsed seconds from startTime and pausedDuration. It calls finishSessionOnDay with the smaller of that value and initialSeconds, then writes a fresh CategoryCountdownState and cancels the old job.

With a real suspend function the action simply calls it. Exceptions then propagate directly into the existing catch, and the intrinsic and its import can go. The view model also needs the countdown plumbing: punishmentState, countdownStates, applyDailyUsage and the start and stop launches. HomeCountdownLambda has to pass categoryId to finishSessionOnDay instead of the sessionId. Tests should cover a few cases. A non-running state records nothing but is still reset. Elapsed time is capped at initialSeconds. A repository failure is caught and only logged.